The parameter null checks in the animation callbacks, and in the other fragments and model classes, call an unclear helper named `f` from `e.c.b`. Its short names `b` and `a` say nothing about what they check. The same null checks should go through the standard, readable Kotlin runtime helpers.

Today each animation listener method in BasicAnims (onAnimationStart, onAnimationRepeat, onAnimationEnd) first calls `f.b(animation, "animation")` to reject a null argument. It then logs and, in onAnimationEnd, clears the animation on the cached text view. The helper comes from `e.c.b.f`. Its names are opaque, and the same letter means different things elsewhere: `f.a` serves as equality in the model classes and as a bare throw in DatePickerFragment and TitleFragment. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, which states the intent plainly and keeps the same parameter-name argument. The method bodies and log output stay as they are.

This cannot be a one-file edit. Every class importing `e.c.b.f` needs the same mapping. `f.b` becomes checkNotNullParameter. Two-argument `f.a` calls become areEqual in the equals methods, except in TitleFragment, where the `f.a` on the text view becomes checkNotNullExpressionValue. Bare `f.a()` becomes throwNpe. Other files probably still use the old import and need a look. A test should confirm that passing null to these listener methods still throws, and that a non-null animation still reaches the logging and clearAnimation path.